The rewards widgets no longer build against the updated nre widget library. Its base classes have renamed their overridable hooks, and the rewards Dagger component has renamed its injection methods. RewardsSingleChoiceButton still overrides the old names, so it fails to compile. It should follow the library's new API and keep the same behaviour.

Right now RewardsSingleChoiceButton overrides inject() and calls injectRewardsSingleChoiceButton on the rewards component. It also overrides updateIcon(selected), which puts selectedDrawable or unselectedDrawable in the start compound slot and clears the other three. The base SingleChoiceButton probably now exposes these hooks as injectComponent() and updateDrawables(selected). The component method is probably injectSingleChoiceButton. The sibling widgets are moving the same way: the multiple-choice button is moving from updateSelectionDrawable and injectDependencies to updateDrawables and injectComponent. I'll rename the overrides and the component call and leave the bodies alone. Injection still has to run before getChoiceTextStyle or the drawable getters read the lateinit uiTheme.

Other rewards widgets need the matching renames, and I should check that the component interface declares injectSingleChoiceButton. Keeping the old method names as aliases isn't possible, because an override has to match the base name. A test should confirm that selecting and deselecting the button still sets only the start drawable, and that uiTheme is injected once the button is built.